After a nickname change is saved, the me page still shows the old name until the user leaves its tab and comes back. The edit profile page updates at once. The me page should also show the new nickname right away, while it stays on its tab.

When the server accepts the nickname, NicknameEditActivity saves the user and sets the account's nickName. It then posts a FeedRefreshDoneEvent(false, 0) and finishes. The edit profile page hears of the change. The me page, which sits under settings, only refreshes its name when it is shown again. So its txt_name stays stale until the user switches tabs. I could make the me page re-read the account whenever it resumes. But it is a fragment under other activities, and the activity already announces changes over EventBus, so posting a ProfileUpdatedEvent beside the existing post fits best. I keep the feed event, since other listeners probably rely on it. The me page still needs to be checked: it must subscribe to ProfileUpdatedEvent and redraw its name from the account.

In the test, I keep the original me tab view, drive the nickname change through settings and profile, then wait for that same view's txt_name to read "Night Reader" without tabbing away.